The request interceptor reads the user's saved language with a hard-coded "language" key. That literal can drift from the key used wherever the language preference is written. The read should use the same shared definition as the rest of the app, so Language-Type always reflects the stored choice.

AppIntercept builds the header map and sets testMap["Language-Type"] from SpUtils.getString("language", "en"). It then merges testMap into the headers, and the comment says the same value also reaches the GET query. The key is a bare string. If whatever stores the language setting uses a different literal, or later changes it, the interceptor silently falls back to "en" on every request. The same cleanup is happening elsewhere in the project, where literal broadcast actions, package names and error strings are being replaced with Config constants. So I want this read to use a key owned by the language code.

I'll read through LanguageUtils.LANGUAGE and add its import. I'm assuming that constant holds "language", so existing stored preferences still resolve. That needs a check, along with confirming the write side uses the same constant. The "en" default and the shared testMap behaviour stay as they are. A test should store a language through LanguageUtils and assert that both the header and the GET query carry it. It should also assert that "en" is used when nothing is stored.